The live detail screen test checks that the status header, event info, facts and information rows are not mostly empty space. It skips the title row, which can end up far taller than its text. After the user enrols, it skips the information tab row as well. The test then taps the watch button in the centre of the header directly, even though that button may have been scrolled off screen. It should check those rows for excess blank space too, and it should bring the watch button into view before tapping it.

Today the test loops over a fixed list of view holder classes for the detail screen's rvItem list: LiveStatusViewHolder, LiveEventInfoViewHolder, LiveViewHolder and LiveInfoViewHolder. For each one it swipes the list until a child whose holder is that class appears. It then asserts that Learn.blank(row) times 3 is less than the row's height, so blank pixels stay under a third of the row. The title row, whose holder is LiveInfoViewHolder2, is not in that list. After enrolling, the test does no row checks at all and goes straight to Lib.click on layoutCenter.

I want the same check in two places: the pre-enrol rows, and the LiveTabViewHolder row on the enrolled screen, which is a different activity instance with its own rvItem. So I pull the swipe-and-assert body out into a local lambda. It takes the RecyclerView and the holder class, rather than capturing `rows`. The loop calls it, with LiveInfoViewHolder2 inserted right after the status row, and the enrolled screen calls it once for its tab row. A shared lambda is better than copying the swipe and assert block, because the failure message naming the holder and the pixel counts stays identical.

Checking the tab row means swiping the enrolled list down to it, so the header's layoutCenter button is probably off screen afterwards. I replace Lib.click with Lib.reach, which I expect scrolls back up to the view before tapping it. I still need to confirm that it does. The rest is unchanged. The enrol bar still comes from swiping to tvEnrollCondition, and the flow still ends at LiveChatActivity. If a holder class never appears, swipeTo presumably fails, which is acceptable.